In Screen2's constructor, the thunk that returns a null value is built through a throwaway local, tagged with its source location, and only then copied into nullValueThunk. Its neighbouring thunks are assigned straight to their fields. This one should follow the same pattern so the setup is easier to read, with no change in behaviour.

Right now the constructor builds a ModuleMethod for index 18 with a null name and no arguments and stores it in a local called moduleMethod. It sets the "source-location" property on that local and then copies it into nullValueThunk. The local has no other purpose. The thunks just after it, emptyStringThunk and formPropsThunk, are assigned directly to their fields, so this one is the odd one out. It also leaves a generic name sitting in a long constructor where another entry could pick it up by mistake.

I'll assign the new ModuleMethod straight to nullValueThunk and call setProperty on the field. The frame, index 18, null name, arity 0 and the source-location string all stay as they are. Because the same object gets the same property before anything else runs, behaviour doesn't change. I still need to check that nothing later in the constructor refers to moduleMethod. A test only needs to confirm that nullValueThunk still carries that source-location value after construction.